The role-setting calls in ActionHandler go through SemanticsSetters.setRole. Other semantics, color and constraint helpers across the codebase are moving to ComposeJvm. Route the PRIMARY and SECONDARY role assignments through the same helper so every semantics call site is consistent and behaves as before.

Today cases 0 and 1 of ActionHandler cast the value to SemanticsReceiver, touch RoleHolder.INSTANCE, and call SemanticsSetters.setRole with RoleValues.PRIMARY or RoleValues.SECONDARY. They then return unit. Elsewhere the same kind of call is being moved: ActionLambda now uses ComposeJvm.setRole, and colors, minHeight and text-style copy now go through ComposeJvm too. Leaving this file on SemanticsSetters would keep a second entry point for the same operation. That risks drift if only one side is ever updated.

I only swap the callee in both cases. The receiver, the role value and the ordering around the RoleHolder access all stay as they are. Cases 0 and 1 still differ only in the role they set. I probably do not need to retype the receiver here, but I should check that ComposeJvm.setRole accepts a SemanticsReceiver and RoleValues constants. ActionLambda passes an int, so there may be overloads or the constants may be ints. A test should confirm that cases 0 and 1 still set PRIMARY and SECONDARY respectively and return unit.